In the equipment list on the map screen, a row that the list reuses can keep the coloured status dot from the equipment it showed before. When it is rebound to equipment whose state has no colour, a stale dot of the wrong colour still appears, so the row gives a false status. A row with no colour should show no dot. I also want a test that proves a reused row drops its old dot. Wrong status indicators mislead anyone reading equipment state from the map.

Today `EquipmentsAdapter.Holder.bind` sets the equipment name on `tvString`. It then adds the `circular` compound drawable only inside a `let` on `state?.color`. Nothing ever clears that drawable. A `RecyclerView` reuses view holders, so a holder first bound to a state with a colour, such as IDLE with "#F9A825", keeps its left drawable when it is later bound to a state whose colour is null. The cause is the one-sided update. The fix is to reset the compound drawables to none with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` before the conditional. With that reset, every bind starts clean.

I could add an else branch instead. An unconditional reset is simpler and also covers the case where `cbEquDefinition` or `state` itself is null. The comment also needs to say why the reset is there. In the same place, the click listener reads `getItem(adapterPosition)` when the row is clicked. A row that is being removed reports `RecyclerView.NO_POSITION`, and `getItem` would then be called with that value. Guarding the call so such a click is ignored fits in the same edit.

The test in `AdaptersTest` has to show the actual recycling scenario. It builds an `EquipmentsAdapter` with a no-op listener and submits one row whose state has a colour. It takes the real holder at position 0, then rebinds that holder directly with an "UNKNOWN" state whose colour is null. It asserts that the left compound drawable of `tvString` is null. Binding a colourless row fresh would not catch the bug, so the rebind on the same holder is the point of the test.